When a user picks an audio file from the Downloads provider on a recent Android version, adding it as a sound fails. The document id is no longer a plain number, so resolving it to a file path breaks. Picks from Downloads should resolve to the real file path and be stored as the sound's path. The sounds test should cover this case, not only plain file URIs.

Today, for the Downloads documents authority, MediaManager takes the document id and converts it with toLong() to build a public_downloads content URI, then asks fileNameResolver for the data path. Newer Downloads providers hand out ids like "raw:/storage/.../a.mp3" or "msf:42", so toLong() throws. In MediaManager I branch on the prefix. For "raw:" the rest of the id is the path itself. For "msf:" I query the MediaStore external files table by _id. Any other id keeps the old numeric lookup. Handling the prefixes before the numeric route is simpler than catching the parse failure and guessing afterwards, and it leaves the old numeric path as it was.

The test in SoundsTest currently adds a sound through Uri.fromFile, which never reaches the provider branch. I'll register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the Downloads authority on the shadow package manager. Robolectric probably needs that before buildDocumentUri's result is treated as a document URI; that still needs checking. I'll build a "raw:" document URI for a temp file and check that the stored sound's path equals the file's path before going on with the swipe-and-delete steps. The "msf:" branch depends on MediaStore contents and would probably need its own test.